When a mission sends the "goto_drama_home" action, the main screen does not switch to the drama home's tab, because no tab answers to that name. The action should select whichever bottom tab holds the drama home, so missions can take the user there.

Right now MainActivity passes every action tag straight to BaseMainActivity.handleAction. That probably matches tags against the names of the bottom-tab modules. "goto_drama_home" is a generic tag from missions. It names no module, so nothing is selected. The drama home's tab name depends on the tab config the server sends. DramaManager already scans the home pages in modulePagerView on startup, so it is the place that knows which tab is the drama home.

I'll override handleAction in MainActivity. When the tag is "goto_drama_home", I'll swap it for the name that DramaManager.findDramaHomeName(modulePagerView) returns, then defer to super. I'm keeping this out of the base class because the base class knows nothing about dramas. If no drama home is among the tabs, the lookup probably returns null or empty. The base then handles it the way it handles any unknown tag, which I still need to confirm. A test should start from launch, send the action, and check that the selected tab is the drama home.